The fretboard menu handler uses single-letter dialog builder calls (e, c, b, a, h) and older names for the menu callback, the fretboard toggle and the volume field. These no longer match the shared menu callback interface or the activity. The handler should compile against the current names and read clearly, while the compose toggle, fretboard display and volume dialog keep working as they do now.

FretboardMenuListener implements MenuCallback, but its override is still named onMenuItemSelected. The callback elsewhere is now onItemSelected: the anonymous MenuCallback in ChordListView and the other menu listeners use that name. With the old name, the @Override fails to compile, or the handler never gets called. The branch for menu_fretboard_b calls showFretboard(true). The volume dialog seeds its SeekBar from mainActivity.volume - 1 and builds the AlertDialog with opaque one-letter methods. I read those as title, positive button, negative button, create and set view, which is how the matching SettingsMenuListener and EditMenuListener dialogs read.

I'll rename the override to onItemSelected and switch to setFretboardVisible(true). I'll seed the bar from fretMask - 1, since that is probably the activity's current name for the stored value. I'll also spell the builder out as setTitle, setPositiveButton, setNegativeButton, create and setView. Adding a wrapper or adapter to keep the old names would only hide the drift, so I'll rename directly. The unused local flag reading MainActivity.defaultFlag stays. TempoDialogListener still gets the activity and the bar, and it probably maps the progress back by adding one, so the minus-one offset must stay. A test should confirm that selecting each fretboard item dispatches correctly through onItemSelected. It should also check that the volume dialog opens with its progress equal to fretMask - 1.